The MIDI meta event classes use inconsistent and misleading names for their two position values. ChannelPrefixEvent calls them "deltaTime" and "track", other events swap the order, and its ordering compares its own tick against the other event's "track". This makes call sites and sorting hard to trust. The position arguments should be uniformly "tick, delta", and ordering should compare tick against tick.

ChannelPrefixEvent takes (deltaTime, track, channel) and passes them straight through to MetaEvent as (deltaTime, track). KeySignatureEvent and SequenceNumberEvent name the same two positional slots (track, deltaTime) or (track, tick), so the names say nothing about what the values are. Since the values are only ever forwarded by position, renaming the parameters to (tick, delta) in the constructor and in read changes no behaviour. I'll do the same in MetaEvent.parse and its Javadoc, and in the sibling events, rather than reordering arguments, which would risk silently swapping values at call sites. In compareEvent the first test reads the field tick on this side but one.getTrack() on the other. I'll make both sides tick by calling one.getTick(). I still need to check what getTrack and getTick each return in MidiEvent, and whether other callers rely on getTrack.

The rest of compareEvent stays as it is. A larger delta still sorts first, then the channel breaks ties, and other event types still sort before this one. read still skips the length byte unchecked and stores -1 as the channel at end of stream. A test should confirm that events order by tick ascending, with the larger delta first on equal ticks. It should also confirm that read passes tick and delta through unchanged.